The app's adapters, fragments and helpers open the "Bargain" preferences file with a bare 0 as the mode. Readers have to rely on comments to learn that this means private mode. The named constant should be used everywhere instead, so the intent reads directly from the code.

In MyFavoritesAdapter's constructor I call getSharedPreferences("Bargain", 0) and then read UserId, defaulting to "0", and Language, defaulting to "English". A comment has to explain that 0 is MODE_PRIVATE. The same literal appears in many other adapters, fragments and GlobalFunctions.setLanguage, sometimes with that comment and sometimes without. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime: same file, same mode, same defaults. The explanatory comment then becomes redundant. I will drop that sentence but keep the note that the language is read only once, so a language change needs a new adapter.

Since this is purely a readability change, I'll apply it uniformly to every "Bargain" call site rather than only this file. Otherwise the leftover bare 0s keep the inconsistency. Each file needs an import of Context if it doesn't already have one; I still need to check that per file. No behaviour test is needed. A build confirming the constant resolves is enough, and existing language and user-id behaviour should stay unchanged.